The V6 paywall's navigation directions only offer home and processing navigation under one naming scheme. Other paywall screens and shared paywall code use different names for the same two navigations, so V6 doesn't fit in. V6 should answer to those names too, with no change in where navigation goes.

Today the companion of PaywallV6FragmentDirections builds the home navigation through actionShowHomeFragment, which wraps a MainFragmentSourcePoint in ActionShowHomeFragment. The processing navigation is a no-argument action that actionOnly() produces. The paywall fragments are moving to a common shape: BasePaywallFragment is switching its abstract home and processing directions from getter functions to properties. The sibling directions classes are gaining alternate names such as actionShowHome, actionShowProcessing, actionPaywallFragmentToHomeFragment and actionPaywallFragmentToProcessingFragment. Call sites probably use these interchangeably, so V6 needs to answer to them as well.

I am not renaming actionShowHomeFragment, which would break current callers. Instead I add thin aliases that delegate to what already exists. The home aliases construct ActionShowHomeFragment with the same source point, and the processing aliases return actionOnly(). This way there is one place that decides the action id and the argument bundle. The processing aliases take no arguments, matching the existing action-only direction. A test should check that each alias yields the same actionId and arguments as its original. For home, that includes that mainFragmentSourcePoint lands in the bundle under the same key. The fragment subclasses that implement the new property-style directions still need a look.